Request models such as RequestDetails mark their JSON wire names with a mix of custom annotations. Each field should instead declare its name through Gson's own annotation, so that the JSON keys (AccountNo, CompanyID, UCID, UserTypeID and so on) come out exactly as the server expects.

Right now RequestDetails tags its fields with @JsonName. Other request classes use @SerializedKey, @JsonKey or @FieldKey for the same job. Whether Gson reads any of these custom annotations depends on a naming strategy or adapter I still need to check. If nothing maps them, the fields go out under their Java names, accountNo or userType, rather than AccountNo or UserTypeID. Using Gson's @SerializedName directly removes that dependency and makes every model consistent. I prefer it to patching a strategy that handles four different annotations.

For RequestDetails I import the annotation and swap each tag, keeping every key string and default exactly as it is. The sibling PayBillRequest, LoginCredentials, CompatRecord and UhsBillInquiryRequestModel classes get the same treatment. Afterwards the old annotation types, and any strategy that reads them, probably need a look to see whether they are still used. A test should serialize RequestDetails and assert the JSON keys and default values, for example AccountNo = "BILLU".